When an estimate is opened for editing, copied, or reloaded after returning from another screen, the customer's fully qualified name is rebuilt from the customer's plain name rather than from its fully qualified identifier. For sub-customers or jobs, the name shown and carried with the estimate can therefore lose the parent hierarchy or come out wrong. The same problem exists when a sales receipt is refreshed. The customer's full name should be derived from the data that actually describes the hierarchy, so that estimates and receipts keep the correct customer identity through edit, copy and resume.

In the estimate activity, four paths reload the session from the estimate URI and then overwrite the customer's fullyQualifiedName: the edit-load path, the ACTION.COPY path, the resume path, and the path that runs before the activity-result handling for request codes 0, 1, 2, 4 and 5. Each calls CustomerManager.buildFullyQualifiedName(getCustomer().name, true). The plain name holds only the leaf customer, so any parent part is lost when it is fed to the builder. The sales receipt refresh task does the same thing, and its comment says so.

The input that carries the hierarchy is fullyQualifiedId, so I pass that to buildFullyQualifiedName at every call site and keep the second argument as true. I considered not rebuilding the name at all, but every reload path stamps it on purpose. Probably something downstream expects the built form rather than whatever onUriLoaded produces, so I keep the rebuild and only change what it is built from. Changing the builder's signature would touch callers I have not checked, so I leave it alone. I also need to find any other activities that rebuild from name, such as invoice or receipt editors, and give them the same treatment. I still have to look at what buildFullyQualifiedName does with a null or empty fullyQualifiedId, because a customer loaded from an older estimate might not have one. A null customer throws here just as it did before.

Tests should load an estimate whose customer is a sub-customer and check that fullyQualifiedName keeps the parent path after edit, after copy (which also resets and restamps the dates), after onResume, and after each activity-result code. A top-level customer should come out unchanged. The sales receipt refresh needs the same check.